Several setter methods on the ConfigService interface have parameter names that do not match what callers actually pass. The names executionUnit, host, pmtId and data are used even though the arguments are a request body and a configuration name or id. The names should describe the real arguments so that implementers and callers are not misled.

In ConfigService, setMonitoringConfigurationData, setMailConfigurationData and setAlertConfigurationData all declare their parameters as executionUnit and host, and setAlertConfigurationData also takes a configId. setGenericConfigurationData declares pmtId and data. These names read like leftovers from other methods. The values passed in are a JSON request body and a configuration name, plus an id for alerts. I am renaming the parameters to body/requestBody and name, and for alerts to name, requestBody and id, in the order each method receives them. Java parameter names are not part of the method signature, so callers and implementers still compile unchanged.

I need to check each implementation in ConfigServiceImpl, and probably the REST resources that call these methods, to confirm the argument order really matches the new names. If any call site passes the body second, the names would be wrong in a new way. This is a naming-only change, so existing tests that pass a body and a name should keep passing without edits.